The PromoGamesScreen constructor names its FindDifferentGame argument "ownerScreen", and MainMenuScreen names the same argument "gameScreen". The object is the game, not a screen, so both names mislead anyone reading the dialog code and they disagree with each other. The parameter should be named consistently as "game" across these dialogs, with no change in behaviour.

In PromoGamesScreen the constructor takes a FindDifferentGame called ownerScreen. It passes it to the BaseDialog super constructor, registers the dialog as a reward listener on it, and reads localized text from it with getText. It also calls onFocus, getLocale().localizeMovie(panel) and onUnloadAssets on it. Every one of these is a call on the game object. MainMenuScreen does the same thing under the name gameScreen. Elsewhere the code already reaches the owner through getOwner(), for example when it builds the TextureLoader from getOwner().getHost(). So the "owner" idea lives in BaseDialog, while the constructor argument is simply the game. I am renaming the parameter to game in both constructors. Every use of it stays a call on the same object, so nothing the screens do changes.

I am not switching the remaining uses over to getOwner(). It probably returns the same instance, but I have not confirmed that and it would mix a refactor into the rename. The argument is also used inside the anonymous ChangeListeners in MainMenuScreen, and there it stays final, which those inner classes need. I need to be sure no use of the old names is left over and that no field is shadowed by the new name. A compile covers the leftover names, but not the shadowing. No new test is needed beyond checking that the dialogs still build and show as before.